Picking a template in PlayTemplateFragment still launches the old creation screens through the old launcher call. The form-party creation screen is now CreationFormPartyActivity, and bundle-carrying launches across the app go through IntentUtils.startActivityWithBundle. This fragment should follow the same convention, so the login redirect and both creation paths keep opening the right screen with their bundle intact.

Right now the template click handler checks CommonUtils.isUserLoggedIn(). If the user is logged out, it opens PhoneLoginActivity with a bundle whose "from" is empty. Otherwise it branches on playType: "2" opens CreationApplyPartyActivity, and anything else opens CreationLotteryPartyActivity. Each launch goes through IntentUtils.startActivity with a Bundle. Other places in the app are moving to CreationFormPartyActivity and to IntentUtils.startActivityWithBundle, including MarketingSignUpFragment, LuckDrawFragment and WebViewActivity. If this fragment keeps the old class and call, it probably won't compile, or it will drift from the rest.

So I swap the import for CreationFormPartyActivity, point the playType "2" branch at it, and switch all three launches to startActivityWithBundle. A thin local wrapper would only hide the convention the other files now share, so I'm not adding one. The branching, the early return and the bundle contents stay the same. I still need to check that the manifest registers the new activity, and that startActivityWithBundle forwards the bundle extras the same way the old call did. A test should pin down three things: a logged-out click reaches PhoneLoginActivity with "from" set, playType "2" reaches the form screen, and any other type reaches the lottery screen with the same bundle.